The setter methods on KtvResult have names that say nothing true about what they do. applyFloatValue sets the id, applyIntValue sets the picture, applyLongValue sets the remarks, setText sets the tag, and setCallback sets the style. Anyone building results reads them wrongly. They should carry names that match the vod field each one writes.

KtvResult stores vod fields through put. Each public setter writes one key: vod_name, vod_id, vod_pic, vod_remarks or vod_tag. setCallback writes a style map built from the ratio. The names applyValue, applyFloatValue, applyIntValue and applyLongValue hint at types the methods never use, since every argument is a String. setText and setCallback also hide what they set. The constructors call these same misleading names, so the problem shows inside the class as well. I'm renaming each one to a plain setter named after its field: setName, setId, setPic, setRemarks, setTag and setStyle. Bodies and keys stay exactly as they are.

The generic keyed setter is documented as taking a vod key, and it can stay. Callers elsewhere that use the old names probably need updating in the same pass. Related classes such as ListFilter and Reader are getting the same treatment. A test should build a KtvResult through both constructors and check that vod_id, vod_name, vod_pic and vod_remarks land under the right keys. It should also check setTag and setStyle.